The Robolectric tests for the list screen repeat the same two-step dance everywhere: perform a click on a view, then drain the main looper. Category selection goes through a helper that always picks an item, yet one test opens the category dialog by hand because it needs to inspect the list first. The helpers are also package-visible for no reason. I want the test file tidied so that clicking and opening the category dialog each read as a single step, the helpers stay private, and every test keeps asserting exactly what it asserts today.

The test class has a static `idle()` that idles the main looper's shadow, and a static `tile(category, n)` that builds the expected tile URL from `service.base()`. Both are package-private, although nothing outside the class should need them. Nearly every test clicks a view and then calls `idle()` right after: the next and previous buttons `activity.n` and `activity.p`, `activity.selectCat`, the positive button of an AlertDialog, and a colour swatch in ThemeSetter. There is also `pickCategory(position)`, which opens the category dialog, finds `R.id.listViewDIal` in the latest AlertDialog, performs an item click and idles.

The trouble is that `pickCategory` bundles opening and choosing into one step. `pickingACategoryLoadsItsFirstPage` has to check the adapter count and the "Premium" label before it clicks an item, so it cannot use the helper. It copies the open-and-find code inline instead. That leaves two routes to the same dialog, plus a pile of click-then-idle pairs that make each test longer than its intent.

My plan is a private `click(View)` that calls `performClick()` and then `idle()`. I'll replace `pickCategory` with `openCategories()`, which clicks `selectCat` through `click` and returns the ListView from the latest dialog. Each caller then decides what to do with the list. The premium test calls `performItemClick(null, 2, 2)` on it and idles. The category test asserts on the adapter first, then clicks item 1 as before. I considered keeping `pickCategory` as a wrapper on top of `openCategories`. With only one caller left, I'd rather have the click inline and visible. I'll also make `idle` and `tile` private, since only this class uses them.

There is one edge case to keep intact. In the no-connection test, `activity.selectCat.performClick()` runs with no `idle()` after it, and the test then asserts that `ShadowAlertDialog.getLatestAlertDialog()` is null and that three toasts were shown. Only the following `activity.n` click and its idle turn into `click(activity.n)`. I'll leave the `selectCat` line as a bare click so the looper is drained in the same places as today. An extra idle probably wouldn't change the result, but keeping behaviour identical is the point of this cleanup.

In the ThemeSetter test, both the swatch click and the dialog's positive-button click become `click(...)`. The positive button is looked up from `ShadowAlertDialog.getLatestAlertDialog()` only after the swatch click has idled, which is the same ordering as before. `clickTile` stays as it is. Its body needs a look to confirm whether it already idles or could use `click`, but I won't touch it here.

No production code changes. The check is that the suite passes with the same assertions as now:
- the page-1 and page-11 tile URLs, and the visibility of previous and next;
- the "No more images" toast and the zero count after the last page;
- the three categories with "Premium" at position 2;
- the buy prompt message and the not-for-sale toast;
- the three toasts and the null adapter with no connection;
- the Color.BLUE swatch next to 0xFFE53935 on color1.

If any of these starts failing, the likely cause is an idle added or dropped somewhere, and I should look there first.